The chat screen's presenter no longer builds once the project compiles against a newer Android SDK, in which `findViewById` is generic. The three places that open a popup (choose viewing time, "more" menu, common phrases) at the bottom of the chat screen fail to compile. This blocks the build and the chat tests that now run the real activities. The presenter needs to build cleanly again. Popup placement and image sending must behave exactly as before: each picked picture goes out as its own message, in list order.

Today the presenter anchors three popups by passing `((Activity) ctx).findViewById(R.id.main)` straight into `showAtLocation`, with bottom and horizontal-centre gravity and zero offsets. `PopupWindow.showAtLocation` is overloaded: one form takes a `View` parent and another takes an `IBinder` token. When `findViewById` returned a plain `View`, the call was unambiguous. With the generic signature, `<T extends View> T`, the compiler can infer a `T` that is both a `View` and an `IBinder`, so it probably reports the call as ambiguous. `sendImage` has a related small issue. It casts the result of `getParcelableArrayListExtra` to `ArrayList<PicInfo>`, but that method is already generic, so the cast is redundant and only adds noise or a warning.

The simplest fix is to state the type at the call site: cast the looked-up view to `View` in each of the three `showAtLocation` calls, and drop the redundant cast in `sendImage`. I could instead introduce a typed local, or a shared helper that returns the anchor view. That would touch more code for no behavioural gain, and the existing style already inlines the lookup. The cast keeps the popup code visibly the same, with the same anchor, gravity and offsets. This is purely a compile-level change. Anything else, for example whether `picInfos` can be null when the picker returns nothing, stays as it is, and I'm not altering it here.

Other call sites in the project that pass `findViewById` results into overloaded methods probably hit the same ambiguity and still need a look. A test should confirm the presenter compiles and behaves the same. Opening each of the three popups should show them anchored on the `R.id.main` view at the bottom. Calling `sendImage` with an intent carrying several pictures should hand each path to `messageAgent.sendImage` once, in the order given.